The MCP server screens show each server's name in the screen title and in every list row, but they read it from a field the server model no longer carries under that name. Both places should keep showing the server's name as before.

Right now the title logic reads `current.name` when a current server exists and otherwise leaves the name null. Per the comment there, a null name becomes an empty title. Each list row reads `server.name` into the text drawn with the primary font at medium weight. The server model's display-name property is now called `serverName`, as part of a broader set of field renames in the models, so both reads have to point at the new property. I could add a `name` alias on the model instead, but that leaves two names for one value, so I'll just update the callers.

The null handling doesn't change: a missing server still gives a null name and an empty title. Other readers need the same update, such as the task that builds auth settings from the server and also reads `server.name`. I'll search for any remaining uses of the old field. A test should check that the title shows the server's name, that it is empty when there is no server, and that each row shows its server's name.